The chat screen leaks resources. When it loads older messages, it creates a new HTTP client for each request and never shuts the client down, so connections pile up as the user keeps pulling to refresh. When it saves a compressed photo before sending it, the output stream is only closed if compression and flush succeed, so a failed write leaves the file handle open. Both should be released no matter how the operation ends. The long-lived chat screen should not slowly exhaust connections or file handles.

In the history-loading background task, ChatActivity builds an HttpPost with createTime and a pageSize of 20. It then calls new DefaultHttpClient().execute(httppost) inline. That client's connection manager is never shut down. This happens on every page load, and the IOException path only prints the stack trace and calls postRefreshComplete. The image path has the same shape: it opens a FileOutputStream on f, compresses the bitmap as JPEG at quality 10, flushes, and closes inside the try. If compress or flush throws, close is skipped and the stream leaks.

For the HTTP case, I'll hold the client in a local variable typed as HttpClient, declared before the try. That way a finally block can reach it and call getConnectionManager().shutdown() after the success path and every catch. I'll add the org.apache.http.client.HttpClient import. Sharing one client across the activity would also work. But it needs a lifecycle tied to the activity, so shutting down per request is the smaller, contained fix. Since shutdown runs after the response body has already been read with EntityUtils.toString, nothing downstream loses data.

For the stream, I'll move the close into a finally block and use the project's FileUtils.close helper, with its import added. I expect it tolerates null, because out may never be assigned if the FileOutputStream constructor throws, but I should still confirm that in the helper. Handler message 102 still gets posted afterward, as before. A test should check two things: the stream gets closed even when compression or flush throws, and a failed history request still leaves the connection manager shut down and refresh marked complete.